Moving a file through the storage helper leaks open streams whenever the copy fails partway, because the input and output are left unclosed. Separately, the directory-listing helper checks the wrong thing, so it can crash or skip children. Both should behave reliably.

The move routine opens a FileInputStream on src and a FileOutputStream on dst, then loops reading 1024-byte chunks. On the normal end-of-read path it closes out, deletes src and returns. That is the only exit that closes out. If the output constructor or any read or write throws, nothing is closed, and I see no close of in on any path. I want to wrap everything after opening in in a try/finally. The finally closes in, and closes out only when it was actually created. I start out as null for that reason. The success path already closes out once, and a second close on a FileOutputStream is harmless, so I can leave the existing body alone rather than restructure it.

In the listing helper, the guard tests src.length() > 0 on a directory. That value says nothing about its children. Meanwhile listFiles() can return null on an I/O error, which then fails at subFiles.length. I want the guard to test that subFiles is non-null and non-empty. Tests should cover an unreadable directory returning an empty result instead of throwing, a directory with children being listed, and a copy failure leaving no open handles.